In the subscription detail screen, each matched policy row's "highest subsidy" field shows the accepting department instead of the subsidy amount. A policy handled by 科技局 with 50万元 support shows 科技局 twice. Users who rely on this screen to judge whether a policy is worth pursuing see the wrong figure. The subsidy field should show the policy's own support amount.

In GroupedListAdapter, the policy row binds txv_shouLiBuMen to entity.getAcceptsDepartment(). That part is correct. It then binds txv_zuiGaoZiZhu to the same getter, which is probably a copy-paste slip. The entity already exposes getSupport(), and the subscribeObtain rows carry a "support" field. So the fix is to bind that field, wrapped in IsNull.s like its neighbours so a missing value still renders the way the other fields do. I don't need to touch the model or the layout. The start and end time handling below stays as it is.

To keep this from coming back, I'm adding a test in MineToolsTest. It signs in and stubs subscribeList with one subscription. It stubs subscribeObtain with one policy that has distinct department and support values, 科技局 and 50万元. It then opens MineSubscriptionActivity with type "2" and taps the second row on the fourth list. Finally it reads the first row of rv_pub in MineSubscriptionDetailActivity. The test asserts both text views separately, so a swap or duplication of either binding fails. The distinct values matter because identical ones would hide this exact bug.